When I come back to the setup wizard's event order page with calendar priorities already chosen, the priority dialog does not come up, so I can't review or adjust the order I picked. The page should open that dialog on resume, and picking the default order should still clear the stored priorities.

On resume, when priorities are set and the view exists, EventOrderFragment posts ScrollRunnable(2, this). That is not the runnable that opens the priority dialog. The action that does, showPriorityDialog for kind 2, sits in DispatchRunnableLibraryInternals, which only holds kinds whose callers have not joined the build yet. My fix is to move kind 2 into DispatchRunnable and post DispatchRunnable(2, this). Kinds 10 (the EventActionsMenu refresh) and 14 (the month pager's today refresh) go the same way, replacing the inline Runnables in EventActionsMenu and MonthByWeekFragment. For kind 14, I copy what the inline lambda does: set needsRefresh, stamp lastRefreshTime and call notifyDataSetChanged. I don't use the internals' updating/updateTime/refresh version. The old cases are then deleted along with their imports.

The test needs testsupport.CalendarHost installed. It should idle the main looper so the posted runnable runs, and assert that a "calendarPriorityFragment" exists. Then it checks that choosing sortedDefault removes preferences_calendar_priorities.